When the coroutine awaiting an API call is itself cancelled, `awaitResult` still catches the cancellation. It turns it into an error result and broadcasts a process error. A cancelled caller should simply stop. Only a call that was cancelled on its own should be reported as an error.

Today `awaitResult` promises that callers never see an exception. It catches `CancellationException` the same way it catches everything else. It wraps the exception in `KLApiProcessCoroutineCancelledException`, broadcasts it through `KolonCoreBroadcaster.sendProcessErrorOccurred` unless `ignore` is set, and returns `Result.Error`. That is fine when the awaited `Deferred` was cancelled while the caller is alive. When the caller's own job is cancelled, though, `await()` throws the same exception type. We then swallow it, emit a false error, and let the cancelled coroutine keep running with an error result. This breaks structured cancellation.

I will keep the catch but call `coroutineContext.ensureActive()` at the top of it. If the caller is cancelled, that rethrows and skips the broadcast. Otherwise we fall through to the existing reporting. This is simpler than checking the `Deferred`'s state, because the caller's context is the right source of truth. The doc comment must now say that cancellation of the calling coroutine passes through. Tests should cover two cases: cancelling the caller broadcasts nothing and propagates cancellation, and cancelling only the `Deferred` still yields `Result.Error`.